The activity base class's observe and observeList don't match the dialog-fragment base class, so subscription code can't be shared or moved between them. Activities call the failure callback `fail` where dialog fragments call it `error`. Several screens, such as the check-report record and scrap result screens, no longer build because they pass the class under names the helpers don't accept. Activities should offer the same shapes as dialog fragments: the data class alone, or the data class with a flag, plus success, `error` and loading callbacks. Their dispatch on status must stay exactly as it is.

Today observe and observeList in BaseActivity each have one signature: dataType, then an optional flag, a single flag, and the callbacks success, fail and loading. The body gets the LiveData from vm.getObservable or vm.getListObservable and switches on status. SUCCESS goes to success, LOADING to loading, FAILED to fail. Anything else, including a null emission, falls to the else branch, where the `!!` throws on null. Subclass screens pass the class as `bean` or `clazz`, names that don't exist on these helpers. Anyone used to the dialog-fragment API also reaches for `error`, not `fail`.

I'll rename `fail` to `error` on both full signatures, including the comment that names it. I won't touch the when branches, so the null case and the catch-all for unknown statuses stay as they are. Then I'll add shorter overloads that forward to the full form with single set to false: one taking only dataType plus the callbacks, and one taking dataType and a flag. I could instead rely on the existing default arguments. But matching the dialog-fragment shapes means code can move between the two base classes without edits, and forwarding keeps one body as the only real implementation.

The risk is overload resolution. A call like observe(dataType = X, success = {...}) is applicable to all three observe overloads, and a trailing lambda, as in the refund-progress subscription, binds to `loading` in each. I need to confirm the Kotlin compiler picks one without an ambiguity error for every existing call site. If it doesn't, I'll have to narrow the defaults. Each forwarder's call into the full form is positional with all six arguments, so it can only reach the full form.

Other code has to change with this. Call sites in CheckReportRecordActivity and ScrapResultActivity switch to `dataType`, and any caller that passed `fail =` by name needs to use `error`. Several scrap view models pass `flow`/`clazz`/`tag` to BaseFlowViewModel's setFlowCollect family, whose parameters are flowObject, dataType and udf1, so they need renaming too. Those setFlow helpers should take Flow<T> and Flow<List<T>> rather than nullable element types, so the types line up with `Class<T>`. The refund handler reads the second status as the `status_2` property, so that access should be checked against the response type. A test should cover the routing: SUCCESS, LOADING and FAILED each reach their callback, an unlisted status goes to error, a null emission still throws, and the flag each short overload passes on (null where it takes none) reaches getObservable or getListObservable.